The voucher scan listener still goes through the voucher handler's old accessor and method names for the query field, the pre-verify call and redirect resolution. The handler's API is being renamed, and callers need to follow so the scanner keeps querying coupons as it does now.

Today VoucherScanEditorActionListener reads the query field through getQueryEdit(). On the IME Done action it passes the text to verifyPre(true, text) and clears the field. On an Enter key ACTION_DOWN it passes the text to followRedirect(text) and clears the field. Those names no longer match the handler's renamed API, so this caller has to move to the direct queryEdit field, requestVerifyPre and resolveRedirect. Behaviour stays as it is. Done is still checked first, Enter still triggers only on ACTION_DOWN and returns true, and the field is still cleared after each scan.

The same rename touches RedirectResultHandler, which calls requestVerifyPre, and SettingKeyClickListener, which passes queryEdit to popSettingKeyNumBorad. CouponCheckScanCodeEditorActionListener gets a parallel renaming to getQueryInput, callPreVerify and callResolveRedirect. I'll change only the names, not the logic. A test should check that Done sends the text to requestVerifyPre with true, that Enter key-down sends it to resolveRedirect while key-up does not, and that the field is empty afterwards.